Several spots in the photo model are harder to read than they need to be. A local variable holding the three-letter month abbreviation is called "monthendian", which doesn't describe what it holds. A loop declares its variable outside the loop only to copy each element into it. A value that is already a String gets converted to a String again before use. Similar leftovers sit in neighbouring classes: redundant casts and vague or German-derived names. I'd like this cleaned up so the code reads clearly. Nothing should change for users: date search terms, keyword keys and search tokens must come out exactly as they do now.

In the method that builds the related-date search strings, the creation date is loaded into a GenDate. PicApportUtil.getMonth3 gives the three-letter month, and that value is stored in a local called monthendian. It is then combined with the zero-padded day of month to make the day string, and with the four-digit year to make the month-year entry. The keyword-key builder does the same under the same name, appending the month, a space, then the month again followed by the padded day. The name suggests something about byte order and tells a reader nothing, so I'll rename it tMonth3. That fits the t-prefix convention used by the other locals here and echoes getMonth3. Only the name changes, so the strings produced cannot change.

In the token loop that fills the search set, a String tKey is declared before the for-each and assigned from tString on each pass. The simpler form names the loop variable tKey directly. The one thing to check is that tKey is not read after the loop ends, because moving the declaration into the loop header would otherwise break compilation. From what I can tell, it is only used inside the body.

In the keyword-tokenising method, the code calls getKeywords().toString().toCharArray(). I'm fairly sure getKeywords() already returns a String, because toCharArray is what follows, but I'll confirm its declared type before dropping the toString(). The surrounding null check is on the keywords field, not on the getter result. If the getter returned null, the current code would already throw on toString(), and the new code would throw on toCharArray() just the same, so failure behaviour doesn't shift either.

The same sweep covers related classes. In DbWrapper I'll drop the intermediate ORecord casts and the ORecord import, type the query result as List<ODocument> instead of Object plus casts, and rename SELECT_USERTAGSREORDS_BY_USER to fix its spelling. In DirectoryStatistic I'll drop the casts around doc.field, which infers its return type. In Directory, verzeichnis becomes directory and ex becomes metaData. In FuzzySearchManager, pwwd becomes encoderClassName and oldFuzz becomes fuzzyVersion. In UserManager, unLockUserFileAccess becomes unlockUserFileAccess, so every caller of that method has to be updated. Renaming the private query constant also means updating its uses inside DbWrapper.

Because all of this is meant to preserve behaviour, tests should pin down outputs rather than structure. For a fixed creation date, the related-date strings need to keep their day, month-year, year and one-hour-range forms. The keyword key needs to keep its month-space-month-day prefix before the file name. Tokenising a keyword string with mixed-length tokens should yield the same set as before, including the "$jpg" marker for photos without a substitute. Compiling the whole project will catch any caller still using the old unlock method name.